In the text panel, scrollUp and scrollDown each compute the scroll distance inline with the same expression: one line when scrollMode is 0, otherwise a page. Having it in two places makes the behaviour easy to change in one direction and not the other. It should be defined once, with no change in behaviour.

Both scroll methods work out the distance the same way: one line if scrollMode is 0, otherwise visibleLines(). scrollUp subtracts that from topLine and clamps at 0. scrollDown, when canScrollDown() holds, adds it and clamps at lines.length minus visibleLines(). Otherwise, if autoScroll is set, it wraps topLine back to 0. The only problem is that the step rule lives in two places, so a future change to paging could easily reach only one direction.

I'll move the expression into a small private helper with a short comment and call it from both methods. I'll leave the clamping and the autoScroll wrap inline, because they differ between the two directions and belong to each method. A test should check that scrolling moves by one line in mode 0 and by a page in any other mode, in both directions. It should also check the clamps at the top and bottom and the wrap to 0 when autoScroll is on.